The GDocsList test taps options menu item 1 and expects the Google account picker to open. It never checks that this item is really the "Switch account" entry a user sees. A wrong menu ID or label could slip through unnoticed.

Right now the test in GDocsListTest clicks menu item 1 through shadowOf(list).clickMenuItem(1) and asserts that the next started intent targets GoogleAccountActivity. That shows item 1 triggers the picker, but nothing checks that the menu the activity actually builds contains an item with that ID, or what its label is. If the menu were rebuilt or its IDs reordered, the click could still be routed to the same handler and the test would pass.

I'll build the menu the way the framework does. I create a Robolectric RoboMenu for the list activity, call onCreateOptionsMenu and then onPrepareOptionsMenu, since the title may be set or changed while the menu is being prepared. Then I assert that findItem(1) has the title "Switch account" before clicking it. I compare getTitle().toString() because the title is a CharSequence. This needs a new import of org.robolectric.fakes.RoboMenu. Nothing else in the test changes.